The event classes that sync, the chat repository and the message repository post are named for the wrong things. A chat update is announced as an "item removed" event, a newly stored message as a "message removed" event, and message updates as "seen". This makes the event flow hard to follow and easy to break. Every chat and message event should be named for what actually happened (added, updated or deleted), with app behaviour unchanged.

In SyncInteractor, each chat from the update data goes through chatRepository.upsertChat. On INSERTED it posts ItemAddedEvent, and on any other non-FAILED result it posts ItemRemovedEvent, even though nothing was removed. ChatListFragment handles that event by calling updateChat. Messages are worse. An inserted message posts MessageRemovedEvent, and an updated one posts MessageSeenEvent. Deletions elsewhere use the generic names ChatItemEvent and MessageEvent. The behaviour is correct, but the names invert the meaning. The right fix is to rename the event types to chat added, updated and deleted and message added, updated and deleted. Adding a separate "kind" field to one shared event would be the wrong approach, because EventBus dispatches on class and the subscribers are already split per type.

Since dispatch is by class, every poster and every @Subscribe method has to change together. That covers SyncInteractor, ChatRepository, MessageRepository, ChatListFragment and ChatActivity. Any other subscriber or poster still needs a look. A subscriber left on an old type would simply stop receiving events, with no error. The mapping must also stay exact: INSERTED goes to the added event, any other non-FAILED result to the updated event, and FAILED posts nothing. Tests should check that a synced new chat reaches addChatToTop and an existing one reaches updateChat. They should also check that inserted and updated messages reach the matching ChatActivity handlers.